In the work order reminder adapter, `formatDuration` takes a count of seconds, but its parameter is named `timeInMillis` and the Javadoc disagrees with the name. Callers and readers are misled about the unit. Please make the naming and docs say seconds. The formatting output must not change.

Right now `formatDuration(long timeInMillis)` treats its argument as seconds throughout. It parses `String.valueOf` of it into an int `s`. It returns "0分钟" for `s <= 0`, shows whole minutes below an hour, and for larger values divides by 3600 as a float to get hours. The inline comment even admits the name lies ("despite its name"). The fix is a rename to `seconds`. I also update the `@param` tag and drop that clause from the comment. While there, I fold the throwaway `string1` local into the `Integer.parseInt` call. I am deliberately not converting the value or changing the unit, because that would alter every caller's output. The aim here is clarity only.

Behaviour stays identical. Values beyond int range still throw NumberFormatException from `Integer.parseInt`. Positive values under 60 still yield "0分钟". Whole hours still print without ".0". The hour branch's `Float.parseFloat(String.valueOf(...))` also needs the new name. The parameter is positional, so callers need no edits. A test should pin 0, 59, a value in minutes, 5400 giving 1.5 hours and 7200 giving "2小时", so that the rename is shown to be pure.